The BLE scan screen relies on a bare -1 for the loading spinner's endless rotation. Its scan-result filter also has an else-if branch that repeats the first condition and body word for word. The code should say what it means and lose the dead branch, with unchanged behaviour.

The spinner in ScanBTDeviceActivity builds a RotateAnimation with a 1000 ms duration and calls setRepeatCount(-1). A comment explains that -1 means loop forever. Using the framework's Animation.INFINITE says this directly, so the comment can simply state the effect. The same cleanup is happening in the other scan activities, where literal flags, visibilities and scan settings become named constants. I keep the value and the interpolator as they are, so the spinner still makes one full turn per second without end.

In the result filter, the if tests str.contains("67685354") and then the else-if tests exactly the same thing with the same body. The second branch can never run, so I drop it and leave one check. That check keeps a result only when hex characters 12 to 20 equal the marker. Since the branch was unreachable, nothing changes at runtime. A test should pin down that records with the marker at that offset pass, and records with it elsewhere or missing are rejected.